In the topic-choosing screen, the loop that builds the list of choosable topics keeps a single-use local variable with an unclear underscore-prefixed name. Tidy this spot so it reads cleanly, with no change to what the list holds or how it is shown.

Right now, inside the loop over topicBean.getData().getModels(), the code creates a ChooseTopicBean from the media host prefix plus the model's pic path, the model's name and its id. It stores that in a local called _ChooseTopic and then immediately adds it to mChooseTopicBeen. The local is used once, and its leading-underscore capitalised name doesn't match the usual Java style in this class. I'll construct the bean inline inside the add call and drop the temporary.

Behaviour stays identical. The same constructor arguments are used in the same order. The "http://media-bucket.example/" prefix is kept, and so is the comment that explains it. The list is still filled before the size is logged and before ChooseTopicAdapter is built. Nothing else references _ChooseTopic, so no other code needs to change. I'm deliberately leaving the repeated getModels().get(i) calls alone to keep this edit minimal. A check only needs to confirm the adapter still gets the same number of beans with the prefixed pic, name and id.